Tests reach the screen shown in the home's navigation host by repeating the long chain that starts at the activity's support fragment manager and ends at the nav host's child fragment manager. It appears in the shared test base, in HomeTest and in ServicesTest. That makes the tests noisy and easy to get wrong. Each test should be able to get at the home's menu screens in one short step.

In the abstract AppTest, rebuildView takes main.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager(). Then it detaches and reattaches the primary navigation fragment with commitNow. HomeTest's shownFragment writes out the same chain to reach getPrimaryNavigationFragment. ServicesTest writes it out again to call executePendingTransactions. I'm adding a protected static helper, screens(MainActivity), to AppTest that returns that child FragmentManager, and all three places will call it. A helper that takes the activity fits better than a stored field, because ServicesTest builds a fresh activity on every loop pass.

In rebuildView I'll call screens(main) each time rather than keep a local. That means the fragment lookup runs again for the attach after the detach. Detaching the shown fragment shouldn't remove the nav host itself, so it should resolve to the same manager, but I should still check that. While editing ServicesTest I'll add short comments saying the screen asks the API and is left before the answer comes back. No behaviour is meant to change, so the existing tests should pass as they are.